The exchangeable-demon structure class is named DemonExchangInfo, which misspells "Exchange". The name doesn't match the surrounding code, such as getDemonExchangeList and ExchangeItem, and it is easy to mistype when searching. The class should carry the correct spelling everywhere it is used.

The structure class in com.fenrelia.logic.demon.model.structure is annotated @ForReceive and holds the exchangeable demon entries. DemonExDePacket deserializes an array of them into mDemonExInfos. DemonMgr keeps them in a list and hands them out through getDemonExchangeList, and ExchangePanel and ExchangeItem render them. The class name drops the "e" from "Exchange", while the methods around it spell the word correctly, so a search for "Exchange" misses the type.

I'll rename the class and update every reference: the import and field type in DemonExDePacket, the list, getter and convertFromExInfo parameter in DemonMgr, and the UI components. The packet keeps its field name mDemonExInfos. The @Order annotations decide field order, so the rename should probably leave the received data unchanged, but a deserialization test still needs to check that an exchange packet fills mDemonExInfos. I'll leave the private field mDemonExchangList as it is to keep this change to the type. Anything that refers to the class by its name as a string, such as reflection or registration, still needs a look.